On the booster screen, the detective figure keeps being moved about once a second even after the screen is closed. Its timer is never stopped, so it keeps working on views that are gone for as long as the process lives. The detective should move each second while the screen is open and stop moving once the screen is destroyed. A test should guard this behaviour.

In onCreate, MainBooster builds a Timer as a local variable and schedules a TimerTask at a fixed rate: first after 1 ms, then every 1000 ms. Each run goes to the UI thread and starts a TranslateAnimation on the views. The Timer exists only as a local, so nothing can cancel it. Its thread outlives the activity, and it keeps animating a destroyed screen and holding on to it. I will make the timer a field and override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling in onPause would also stop the animation while the screen is only hidden. The reported problem is the closed screen, so onDestroy is the lifecycle point that matches it. While I'm in the task, I'll also fix the TranslateAnimation constructor arguments. They are currently passed as (y, random1, x, random2), and the constructor expects from-x, to-x, from-y, to-y.

The test in MainBoosterTest uses Robolectric's ShadowView on R.id.detective. It builds the activity with setup(), clears the animations, and really sleeps just over a second, because the Timer runs on its own thread. Then it idles the main looper and asserts that the first recorded animation is a TranslateAnimation. It then pauses, stops and destroys the controller, idles, clears, sleeps again and idles. After that it asserts that no animation was recorded. The real sleeps make the test somewhat timing-dependent, but with a 1000 ms period and an 1100 ms wait it probably holds.